In the notification setup code of the audio playback service, the three PendingIntents for the previous, play/pause and next buttons are held in variables named buttonClickPendingIntent1, 2 and 3. The numbers say nothing about which button each one drives, so a reader has to trace each intent back to its action. I want these variables to have names that say which button they belong to, with no change in behaviour, so the notification button wiring reads clearly and is easier to maintain.

The method creates three broadcast intents aimed at SwitchReceiver. Their actions are "PREVIOUS", then "PAUSE" or "PLAY" depending on isPlaying, then "NEXT". Each intent is wrapped with PendingIntent.getBroadcast using request codes 0, 1 and 2 and FLAG_IMMUTABLE, and attached to R.id.btn_previous, R.id.btn_play_pause and R.id.btn_next. The Intent objects already have meaningful names (intentPrevious, intent, intentNext). The PendingIntents only carry numeric suffixes, and that mismatch is the whole problem.

I'll rename them to previousPendingIntent, playPausePendingIntent and nextPendingIntent, after the button IDs they are bound to. I'm keeping the play/pause name neutral rather than picking "play" or "pause", because the action flips with isPlaying. I also considered renaming the bare `intent` to match. I'm leaving it alone to keep this change to the PendingIntents. The existing comment about request codes 0, 1 and 2 still holds and needs no edit.

This is a purely local rename inside one method. The variables aren't fields and don't escape the method, so no other file has to change. The request codes, flags, actions and view IDs all stay exactly as they are, so PendingIntent identity and matching don't change. There is no new behaviour to test. The existing check is enough: the project should compile, and tapping each notification button should still deliver PREVIOUS, PLAY or PAUSE, and NEXT to SwitchReceiver.